On the connection report screen, the "report error" button (action 6) opens the feedback form, which carries none of the app's log. I want it to send an error report that includes the app log, as the failure screen's button will, so problems can be diagnosed.

ConnStatClickListener maps action 6 on ConnStatActivity to starting FeedbackActivity. That form has no app log, so a report from this screen tells us little. The failure screen's listener, FailedClickListener, is moving its action 5 over to CrashLogger.sendReportEmail(activity). That function mails the app log, which now also holds the AppLogger lines, the device details and the newest tombstone. I'll point action 6 at the same call so both report buttons behave alike, rather than building an attachment into FeedbackActivity. Then I'll drop the FeedbackActivity import and add one for app.crashlog.CrashLogger. The other actions stay as they are.

I should check that sendReportEmail accepts a ConnStatActivity, probably any Activity or Context. I also need to see what it does when no mail app can handle the intent; the tests' ShadowToast import suggests it shows a toast. A test should click the action-6 listener and check that a send intent goes out with the log file's FileProvider URI attached, not that FeedbackActivity starts.